In `splitIntoWordChunks`, the local flag `previousCharIsLetter` means the opposite of its name. It is true after a digit or space and false after a letter or '.'. The doc comment has to warn readers about this, and the inverted name makes the chunking logic easy to misread or break in later edits. The name should match what the flag holds, and the function must keep behaving exactly as it does now.

Today the function walks the string and tracks a nullable Boolean named `previousCharIsLetter`. A letter or '.' sets it to false. Any other character sets it to true. When the class changes and the current chunk is not empty, the chunk is flushed, and its pair flag equals the flag's prior value. At the end, the leftover chunk is added with the flag's last value, and nothing is added if the flag is still null. So the value is really "previous char is a non-letter", and the pair's Boolean means "this chunk is non-letter". The doc comment has to apologise for the name ("Despite its name…").

I could flip the stored values to match the current name. That would mean inverting every comparison and the pair output, which risks changing behaviour. Renaming the variable to `previousCharIsNonLetter`, and the lambda parameter `isLetter` to `isNonLetter`, fixes the mismatch without touching any logic. The doc comment then just states the meaning and keeps the "12 min." example. The same kind of misleading-name cleanup probably applies elsewhere in the project and is worth a look, but it is independent of this function. A test should pin the current output: "12 min." gives ("12 ", true) and ("min.", false), and an empty string gives an empty list because the flag stays null.